The pick-from-list dialog that lets a user choose a value from a list currently serves only the element editor, writing the choice into its value field. The phase ("fase") entry has no such help. Picking an item should fill the phase field and close the dialog.

Today DialogCallback holds an ElementEditor and the AlertDialog. When onItemSelected fires, it writes the chosen string into editor.owner.valueText and cancels the dialog. EmptyClickListener is bound to ElementEditor in the same way. Both are package-private helpers in the controls package. So the list dialog can only feed the element editor's value field, and the phase field cannot use it. I want the same list dialog to drive the phase field. The simplest route is to retarget both helpers at FasePickerClickListener and have onItemSelected write into owner.faseEdit. A parallel copy of each class would work too, but it would duplicate trivial code.

The catch is that ElementEditor loses these helpers. Every place that constructs DialogCallback or EmptyClickListener with an ElementEditor still needs a look, so those calls can be moved or replaced. FasePickerClickListener must expose an owner with a faseEdit text field. A test should check that choosing an item puts exactly that string into faseEdit and cancels the dialog.